The RxJava subscribers and observables in the owner app use unclear short names, such as `rx.bj`, `k_()`, `a(...)` and `rx.b_2`, where the standard RxJava API is expected. The code is hard to read, hard to maintain and fragile against the real library. They should use the normal RxJava 1 names.

ShopsMapSubscriber extends `rx.bj<ServiceShopsMapVO>` and overrides `k_()` and two overloads called `a`. One `a` takes a Throwable and the other takes the value. They work as completion, error and next callbacks, but the names are unclear and the two `a` overloads can only be told apart by their parameter type. The fix is to extend `rx.Subscriber` and override `onCompleted`, `onError` and `onNext`. The bodies stay as they are: the error is printed and the map keeps its markers, and a null or unsuccessful response is ignored.

Renaming the type alone is not enough. The overrides only compile if the method names match the real Subscriber. Every other subscriber in the package needs the same treatment, for example AppInitSubscriber, TokenSubscriber, LogoutSubscriber and the topic subscribers. So do the call sites that invoke these callbacks directly, such as LocationService, which also builds its observable with `Observable.create`. Any remaining `rx.bj` or `a(` usage probably still needs a look. A test should subscribe ShopsMapSubscriber to an observable that emits a successful response and check that the map is updated. A second case should check that an error leaves the existing markers unchanged.